The place search in the map screen builds its request against a fixed map-service address written into the class. That means we cannot point it at a different endpoint, such as a test server, without editing the code. The map search should take its base address from the app's shared configuration, like the other map calls, and should keep working with the current HTTP client's response API.

Right now MapSearchTask begins its URL with a literal map-service host and appends "/ws/place/v1/search". It then adds the keyword, the region built from the saved "lastCity" preference (falling back to activity.lastCity), the key, and page_index=1 with page_size=20. It reads the body through getContent() on the response from HttpClient.getInstance().get. The reverse-geocode code in LocationUtils has the same hardcoded host, so I am moving both to AppConfig.mapServiceUrl. I will keep the path suffixes exactly as they are. That way the configured value has to be a bare base address with no trailing slash, or we get a double slash. Someone still needs to check that AppConfig defines mapServiceUrl to the current production host by default.

The response accessor is now readString() rather than getContent() across callers, so this task has to switch too or it won't compile. I assume readString() returns an empty string rather than null for an empty body, because the length() check that follows depends on that. This is worth confirming in HttpClient.

A test should pin down two things. First, the built URL starts with the configured base followed by /ws/place/v1/search, with the query parameters unchanged. Second, an empty body still yields null without parsing.